Several classes hold Joda dates in variables typed as DateTimeBase, imported from a package named unnamed, which is unclear and not Joda's own API. These comparators, predicates and categorizers should declare those variables with the real Joda base type, so the code compiles cleanly against Joda-Time alone.

In compare, the left date is a DateTime but the right one, from rhs.getBooking().creationTime, is held as DateTimeBase from the unnamed package. Where that type comes from is unclear, and it sits beside the real org.joda.time.DateTime import. The variable only needs a supertype of DateTime that can take null and be compared. Joda's own org.joda.time.base.BaseDateTime is a superclass of DateTime, so assigning creationTime to it still works. I am swapping the import and the declared type and leaving the comparison logic as it is. Its null checks only test for null, so they should behave the same.

The same unnamed.DateTimeBase usage appears in BookingListItemDateComparator, SessionDatePredicate, SessionDeliveryEndTimePredicate and FilmCategorizer. All of them move together, and there are probably more call sites I still need to look at. I am keeping unnamed.PredicateBridge and unnamed.Injected for now. A test should check ordering when both dates are null, when only one is null, and when two non-null creation times differ.